The recharge success/failure screen subscribes to the realtime database's "eventCostMultiplier" value so it can react to the recharge result. That subscription is never cancelled. After the screen closes, the listener stays registered and keeps firing against a destroyed screen, and it keeps the activity in memory. The subscription should end when the screen is destroyed.

Right now the screen gets a reference to "eventCostMultiplier" from the realtime database instance and calls addValueEventListener with a new RechargeResultListener. It keeps neither the reference nor the listener, so nothing can detach it later. The listener is probably an inner class tied to the activity. If so, every visit leaves one more live subscription that holds a dead activity and may try to update its views or call the view model. addValueEventListener returns the listener it was given, so I can capture it with `also` and store the reference next to it in nullable fields. In onDestroy I remove it before calling super.

I don't detach in onStop and re-add in onStart, because the listener is created in the same setup code as everything else and the result should still arrive while the screen is briefly in the background. onDestroy matches the place where it is attached. Both fields are nullable because onDestroy can run even when the setup path never reached the subscription, and in that case it should do nothing. A test should open and finish the activity, then check that removeEventListener is called with that same listener on that reference and that a later value change no longer reaches the destroyed screen.